The startup smoke test in StartupTest opens each secondary screen from a hand-built starting point. Two of those starting points are made up. The risk page is launched directly with a bare ProjectInfo that only has a pid. The bank-selection screen gets an empty card list. Neither matches what the app really passes. The test should reach the risk page the way a user does: from the product detail screen, after that screen has loaded product 101. It should also open the bank-selection screen with a realistic unbound card. Otherwise a passing test says little about whether these screens open correctly in real use.

Right now the test builds a list of Runnables, runs each one, launches whatever intent comes next, and records the activity's simple name. One entry calls MeldeTixDetailABSUI.start with DetailType.RISK and a ProjectInfo where only the pid "101" is set. That object is much thinner than anything the app would pass, so the risk screen is checked against data it never sees in practice. Another entry calls QDWSelectBankUI.launch with an empty ItemList. The bank-selection screen then has no card rows and no card fields to show.

For the risk page, I want the product detail screen to produce the intent. When the loop opens a MeldeTixDetailUI, I wait until its private product field holds a ProjectInfo whose pid is "101". That field is probably filled in by the detail request. I read it by reflection, the same way RecordsTest reads detailCache. The wait has a 10000 ms limit, matching several of the AppDriver.waitFor calls used elsewhere. Then I click R.id.meldetix_detail_risk_detail, launch the intent that comes out, and add its name to the opened list.

I could instead fill in more fields on the hand-built ProjectInfo. That would still be a guess about the object the app passes, so I am not doing it. Driving the real click keeps the test honest. Once the risk page is reached this way, the direct MeldeTixDetailABSUI entry goes away, along with the DetailType and MeldeTixDetailABSUI imports. RecordsTest still checks MeldeTixDetailABSUI on its own path.

For bank selection, I build the card list through BankCard.jsonToModelList from JSON. The JSON has a UserBank array with one entry:
- bankid 1, cardid 7
- card number 6222020200001234567
- isBind false
- a region and a bank zone

This is the same card number WealthMoneyTest uses. A comment notes that this is how the account screen's caller parses the list from request 20028 when no card is bound yet. jsonToModelList is probably declared to throw on bad JSON, so the test method needs to allow that. The org.json.JSONObject import comes in, and the declared return type should be confirmed as ItemList.

Some edge cases:
- The product field may be null at first, and the wait condition would throw until it is set. I need to check how waitFor handles exceptions from the condition, or guard against null.
- The click must produce exactly one started intent, or nextStarted will pick up the wrong one.
- The opened list now holds one extra name, right after MeldeTixDetailUI. Any later assertion on the contents or order of that list should be checked against this new order.

What the test should pin down:
- Opening product 101's detail loads the product and wires the risk row to the risk page.
- The bank-selection screen comes up with a real unbound card in it.
- Every screen in the list still launches without crashing.